Banner ads across the app's screens are requested with a size constant whose name and origin are unclear, so nobody reading the call can tell what size is asked for. Every banner call should name the standard banner size plainly, with the same behaviour as before.

In SpaceAdderActivity, onCreate calls AdManager.loadBanner with the activity, AdManager.bannerAdId, the ad container, d_2.j and AdManager.adUnitId. The size comes from an import of c.d.b.a.a.d_2, and the name d_2.j says nothing about which ad size it is. The same unclear reference appears in GlitchActivity, ResultActivity, HashtagAllSubCategoryActivity, CaptionTagsItemActivity and HashtagSubCategoryAndTagsActivity, and also in the StoryCaptionFragment, BiosFragment and HashtagCategoryFragment fragments. The fragments write it out fully qualified instead of importing it.

I will use AdSize.BANNER from the Google Mobile Ads package. I am assuming that d_2.j is that same standard banner size and that loadBanner's parameter takes an AdSize. I still need to check that signature in AdManager. If d_2.j were a different size, the layout would change, so I should confirm both values before swapping. I will keep the same import-versus-qualified style each file uses now. Once every call site is moved, the c.d.b.a.a.d_2 import can be dropped where nothing else uses it. To test it, I would check that the banner still loads into adContainer at the standard banner dimensions on each screen.